The conversation list shows sender, snippet and unread count for each thread, but it does not show the contact's photo. Each row should show the sender's contact picture when the contact has one, and fall back to the generic contact-picture drawable when there is none. Loading must not stall scrolling, so the picture may arrive shortly after the row is drawn.

The list test checks one row per thread, and it checks sender, text, counter and, for row 0, counter visibility. Nothing covers a contact image. The rows need a contact_image view that gets filled from the contact's stored photo. Decoding a photo for every getView call on the UI thread would make scrolling jerky, so I load it asynchronously and set the drawable when it is ready. That means a test cannot read the image straight after getView returns. Because of that, assertPhoto polls up to 100 times. Each round it sleeps 20 ms and then idles the looper, so the loader's callback can post back onto the main thread. The assertion message carries the last seen description, which shows what actually appeared if the poll runs out.

To tell photos apart I rely on the shadow bitmap's description, which records the source the bitmap was decoded from. The test data probably needs photo stubs for at least two contacts, rahim_uddin.png and karima_begum.png, with rows 3 and 1 mapped to them. Row 2 has no photo and has to show drawable/ic_contact_picture. The cast to BitmapDrawable assumes the fallback is also set as a bitmap drawable, so the adapter should decode the placeholder the same way rather than set a resource ID directly. showsOneRowPerThread now declares InterruptedException because of the sleeps.